The red packet router no longer lines up with the code it calls. The calls to the red packet detail service and to both result activities' start functions pass named arguments that those functions probably no longer accept, so this part of the app cannot build. Separately, the family links open the current (V2) red packet result page under a name the router does not offer. The router should build against the current signatures, keep its behaviour, and give the family links an entry point to that page under the name they use.

Right now the router requests the packet's state with `redPacketDetail(redEnvelopesId = packetId)`. It then opens `RedPacketResultActivity` or `RedPacketResultActivity2` with `isShowList = false/true` and `callback = onResult`/`callback`. If a named argument doesn't match a parameter of the callee, Kotlin refuses to compile the call. The callees probably now use `envelopeId`, `withOpenDialog` and `cb`, so I'll change the call sites to those names. I'll keep every value the same, including false at the first branch, true at the next two, and false in both direct openers. Renaming the callees' parameters back would also work, but other callers probably depend on the new names, and the router is the piece that is out of step. I still need to check that `withOpenDialog` means the same thing that `isShowList` used to mean for these activities. If the two flags mean different things, copying the booleans across unchanged would quietly change what the user sees.

The logic around the calls stays as it is. I'm not touching the `hasResult()` handling, the owner display fields passed to the start calls, the `familyId` forwarding, or the `return@launch` exits.

The family links look for the result page under a different name. Other modules are getting thin aliases in the same style, for example `openGuildMain` forwarding to `openHome`. I'll add one more: a single-expression function that forwards to `openRedPacketResultV2` with `fromListType` defaulting to 0 and `familyId` to 0L, and no callback. Delegating keeps exactly one code path into `RedPacketResultActivity2`. A test should check that the alias starts the V2 activity with the same packet id, list type and family id. It should also check that `withOpenDialog` is false and the callback is null. Beyond that, the whole module just needs to compile against the current activity and service signatures.